The implied-volatility loader still calls the old quote and formatter names: a getPrevClose read for the previous close and extractDatePart for the expiry parts. Other screens have moved to the renamed API. The loader needs to match it so it keeps building and computing volatility the same way.

Right now ImpliedVolLoader reads the underlying's previous close through quoteHolder.getPrevClose(). It splits the expiry date, which comes from quote.getRatio(), into year, month and day with Formatter.extractDatePart, then parses each part as an int. Any parse failure falls into the catch and marks the warrant -999. The ranking screen and the other implied-vol task now use getRefClose and Formatter.formatDateByStyle. This loader is probably the last caller of the old names, so it has to follow or it breaks.

I'm only swapping names and leaving the logic alone. The expiry stays sourced from getRatio, and the DateFormat styles Year, M and D stay as they are. The 13:30 cutoff and the failure path also stay untouched. I'm assuming formatDateByStyle returns the same numeric strings as extractDatePart did, and I still need to check that. A test should feed in a known ratio-encoded expiry and check the parsed year, month and day. It should also confirm that an unparseable date still yields -999.